When a tower aims at the player's finger, it often picks the wrong enemy. With two enemies both inside the tower's range, the one closest to the finger should be chosen. Instead, the result depends on the order of the enemies in the array. An earlier enemy that sits nearer the tower hides later ones that are farther from the tower but nearer the finger. This affects both getNearestEnemy and getNearestNotFlameEnemy. Targeting feels unresponsive because of it. Among all enemies within range, the one closest to the given point should win every time, whatever order the enemies are stored in.

Both lookup methods walk the enemy array and compute `dis`, the distance from `pos` (the tower) to each enemy. Each checks it against a running `nearest` before doing anything else. Only an enemy whose `dis` beats `nearest` gets the range test (`dis<=r && dis>=minr`) and the squared distance to `mPos` compared against `nearestToPath`. Then `nearest=dis` is set whether or not the enemy was in range. So the loop effectively walks a chain of ever-closer-to-the-tower enemies in array order, and only those can become the target.

That explains the reported behaviour. If an enemy near the tower comes first, every later enemy that is farther from the tower is skipped outright, even one right under the finger. It is worse than that, because `nearest` is also updated for enemies outside the allowed band. An enemy sitting inside `minr` can't be targeted, yet it still lowers `nearest` and blocks every enemy behind it. Sorting by tower distance adds nothing here. The range check already limits the candidates, and the choice among them should rest only on `nearestToPath`.

The clean fix is to drop the `nearest` variable and its guard entirely. Every enemy then gets the range test and the path-distance comparison. I could instead update `nearest` only for in-range enemies, but that would still make the choice depend on array order, so it doesn't solve the problem. In getNearestNotFlameEnemy the `fireTime<=0f` condition stays as it is, so enemies still on fire are passed over as before. The inclusive bounds on `r` and `minr` don't change, and ties on `nearestToPath` still keep the earlier enemy because the comparison remains strict. Whatever the loop's outer guard checks before these lines also stays untouched. Callers should still get null or the same return shape when nothing qualifies; I should look over how `found` is turned into a return value, but it isn't affected.

A test should place two in-range enemies on a line. The first in the array should be nearer the tower and the second nearer the finger. Both methods should then return the second. Before the fix, the first one would win.